The social sign-in result handler is out of step with the helper and fragment APIs it calls, so this part of the social login flow no longer lines up with the rest of the app. It calls an onboarding fetch and a device-token send under names that the login and reset-password flows no longer use. It also passes its follow-up handlers to the fragment's error handling in a form those flows have moved away from. The handler should use the same onboarding check, device-token registration and error-callback style as the other auth flows, so the project stays consistent.

When tokens come back, the handler gets the SocialInfoViewModel and calls onBoardingHelper.fetchOnBoarding with a ViewModelCallbackAdapter and the access token. The email sign-in and reset-password code both call onBoardingHelper.checkOnBoarding with a result callback and the authorization header, and email sign-in now forwards that callback's result into a Res<*>. So I move this call to checkOnBoarding and keep the same ViewModelCallbackAdapter(viewModel, 0) and secret arguments. How that adapter handles a warning or error result probably still needs a look.

The device-token step follows the same pattern. It still runs only while the "device_token_sent" preference is not true. Only the call changes, from sendDeviceToken to registerDeviceToken, and the navigation to action_to_home and the activity finish stay as they are. The handleErrors calls move to a trailing lambda that invokes a fresh SocialInfoResultHandler with the same id (4, 5 and 0) and passes the argument through. This matches the ResetPasswordCallback call site, and it probably means handleErrors expects a function type that the handler object itself no longer fits directly. I wrap it at the call site rather than change the handler's type, so its id-based dispatch stays unchanged. The import of analytics.logEvent goes away. I need to confirm that the creation-event logging in the no-token branch still resolves logEvent from another import, because the comment says Google and Facebook providers still log that event.

A test should check three things. A success with a token and a pending provider should reach checkOnBoarding with the access token. A success without the device_token_sent flag should register the device token and then navigate home. An error should reach the handler with the expected id through handleErrors.